The outgoing-call notification service has local variables that shadow same-named fields for the end-call button and the window manager, plus redundant parentheses around a disconnect call. This duplication is confusing. The code should use the existing fields directly and behave the same.

Where the end-call listener is attached, the code looks up `outgoingCallNotificationView.findViewById(R.id.outgoingCallNotificationEndCallButton)` into a fresh local `ImageButton endCallButton`. That name probably also belongs to a field, so the local hides it. In `hideOutgoingNotification`, a local `WindowManager windowManager = this.windowManager` just copies the field under the same name. The disconnect is written `(callService.currentCall).disconnect()`, and the parentheses do nothing. None of these is a bug, but the shadowing makes it unclear which object is in use.

Dropping the window-manager local is a pure no-op, because it always equalled the field. Dropping the button lookup is riskier. The listener will then go on whatever `endCallButton` already refers to, probably a field. I still need to confirm that field is assigned from the current `outgoingCallNotificationView` before this point, maybe inside `handlingUIElements`. Otherwise the listener hits null or a stale view. A test should show that tapping end-call stops the notification, disconnects the call and shows the "Call ended" toast.